The test comments in the street-view POI tests, like those in the other test classes, start with bookkeeping prefixes such as "job 4:" or "Issue 5 job 1:". These point at a planning scheme that means nothing to someone reading the code later. The comments should describe only what each test checks, starting with a capital letter, so they read cleanly and don't go stale.

In this test class each test has a one-line comment above it. Three of them start with "job 4:", for example before pickedResultShowsPoiAndPanorama, cardRulesAndUnknownPlace and goThereStartsRouteIntents. The text after the prefix already says what the test checks: marker, name, address and panorama card, the card rules, the 到这去 route intents. Only the prefix adds noise. The same pattern shows up in StreetViewListTest, PayTest, SearchTest, StartTest and MeScreensTest with "job N" or "Issue N job N". I'll clean them all the same way so no class keeps a leftover.

The fix is simply to drop the prefix and capitalise the first word. I'm not rewording the rest, since the descriptions are accurate and dense. Where a comment starts with Chinese text, such as "到这去 ->" or "投诉意见", there's nothing to capitalise, so I leave it as is. Nothing in the test bodies changes, so behaviour and assertions stay exactly the same. There's nothing new to test; the existing tests should still pass untouched. I'll grep for "job " in the test sources afterwards to make sure I didn't miss any.